When a conversion is toggled between reversible and non-reversible, the graph picks the begin arrow for the reversible case from its own hard-wired choice per type. This can drift from the arrow the edge was created with. Toggling should restore exactly the creation-time decoration for each conversion type.

Right now the reversibility update in NetworkGraph computes the begin decoration inline. A reversible Transport gets 1024, any other reversible conversion gets GraphConstants.ARROW_TECHNICAL, and a non-reversible one gets ARROW_NONE. That rule repeats the knowledge of which arrow each conversion class uses, and it is the only reason this file imports Transport. If the creation path draws edges with NGUtils.getEdgeDecoration keyed on the class, which is probably true, the two can disagree for any new subclass. Only the 2 and 1024 cases are covered here.

I will ask NGUtils.getEdgeDecoration(conversion.getClass()) for the reversible case and keep ARROW_NONE for non-reversible. The Transport import then goes away. The single edit still covers the main edge and the input branches, and output branches stay as they are. A test should flip reversibility on a Transport and on a plain conversion and check that the begin decoration equals what creation produced, then check it returns to none.